Navigating to another page through HostActivity.startActivity relies on bare numeric strings such as "-21" or "21", copied across many activities. The meaning of each is unclear and typos go unnoticed. Page targets should be named in one shared place so every caller uses the same identifier.

Right now the "view shop" button in BusinessParkActivity's map overlay calls startActivity on the parent HostActivity, passing the literal "-21" twice, along with the selected shop's id and the user_shop title. The same "-21" appears in ShopClassifyActivity. Other screens pass "21" for goods details, "-25" for mall login, "-26" for register, "-34" for add address and "61" for the business park. Nothing ties a string to its page, so a wrong digit still compiles and simply opens the wrong screen.

I'm gathering these into a PageId class in the bean package, with constants such as USER_SHOP, and replacing the literals at each call site. The constants must hold exactly the same string values, so HostActivity's dispatch is unaffected. Here that means USER_SHOP is "-21". I'm leaving CollectActivity's second "-1" argument as it is. A test should check that each constant equals its old literal and that tapping a shop still opens the user shop page with the shop id.